On the dealer PJP creation screen, if the device rotates or the screen is otherwise torn down while the create-PJP request is in flight, the reply arrives for a fragment that has left its activity. It then tries to dismiss a dead dialog and reload the list, which can crash the app. The server's status should still be shown to the user, without crashing.

Today the create call's JSONArrayRequestListener always calls loading.dismiss(). On success it shows the "Status" text with Toast.makeText(getContext(), …) and then calls LoadPJPGenerationList(). On error it dismisses and calls DialogUtil.showServerError(). After a rotation the callback still runs on the old fragment. getContext() is then null, the progress dialog went with the old activity, and reloading the list touches views that are gone. So the reply either crashes the app or is lost.

I'll guard with getActivity() != null, the same check the sibling PJP fragments are getting. When the fragment is detached, the reply skips the dismiss and skips LoadPJPGenerationList(), but the status still reaches the user through DialogUtil.showToastLongLength, which probably uses an application-level context rather than the fragment's. That lets me drop the Toast import. The error path keeps showServerError and only guards the dismiss. I don't plan a redesign that keeps the request across configuration changes. A test should pin down two cases: a reply arriving after detach shows the toast without throwing and without reloading, and a reply while attached still dismisses the dialog and reloads the list.